Both transition-launch helpers in this fragment copy `currentActivity` into a throwaway local through an assignment hidden inside the `if` condition. This makes a simple null check hard to read. They should read plainly, with exactly the same launch behaviour.

Right now `startActivityWithTransition` and `startActivityForResultWithTransition` each declare an uninitialized `Activity activity`. In the condition they evaluate `SystemInfo.supportsSceneTransition() && (activity = currentActivity) != null`. Only in the true branch do they pass `activity` to `ActivityOptions.makeSceneTransitionAnimation`. The local adds nothing: it is always equal to the parameter, and it is only read where the assignment has already happened. The assignment inside the condition just hides what is a plain null check.

I'll drop the local and test `currentActivity != null` directly, then pass `currentActivity` to `makeSceneTransitionAnimation`. I keep the order of the `&&` operands, so the short-circuit on `supportsSceneTransition()` stays as it is. A null activity still falls through to plain `startActivity` or `startActivityForResult`. No callers or other files need to change. A test should pin down that a null activity and no scene-transition support both launch without a bundle. It should also confirm the transition bundle is used only when both conditions hold.